The shared-preferences data provider does not build against the lifecycle library. Its live-data hook uses a type and method that are unclear. The model subclasses override it with `MutableLiveData`, so the types don't match. Observers such as the settings list must get cached changes through standard LiveData.

`CachedModel.cache()` and `cacheAsync()` first push `this@CachedModel` into whatever `getLiveDataObject()` returns, then call `AppDataProvider.write` with `true` or `false`. That hook is typed as `u_2<CachedModel>?` and pushed through a method `l`. What those are is unclear. `ProfileSPData` overrides the hook returning `MutableLiveData`, so the override can't line up. Using the real `MutableLiveData` for the import, the return type and the push fixes the mismatch. It also keeps the existing contract: the default hook returns null, and then only the persist happens.

The subclasses and the settings view also need updating. They should import `app.prefs.AppDataProvider` and extend `CachedModel` instead of the old base name. They should call `getLiveDataObject()` directly. I push with `value` rather than `postValue` so observers see the change before the write, as the comment promises. The catch is that `value` must run on the main thread. Callers of `cacheAsync` still need a look. A test should pin two things: after `cache()` an observer receives the instance, and the null default just writes.